The view binder for MyBankCardsActivity looks up its views by raw integer IDs such as 2131297104 instead of the named resource constants. Several other classes in the app do the same. These numbers are hard to read. They also silently break when the resource table is regenerated: the lookup then finds the wrong view or none, and fails at runtime rather than at build time. I want every view reference in this binder to use its named resource, so that a reader can see which view each field binds to. A missing or renamed view should be caught by the compiler.

Today the bind method in MyBankCardsActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal IDs. There are 2131297104 for returnbackbtn, 2131297105 for ivHeadIcon, 2131296287 for ivHeadLine, 2131296286 for walletlogo, 2131297106 for actionbartitle, 2131296298 for the add-card row, and 2131296296 for the pull-to-refresh list. Each ID except ivHeadLine's appears twice, once for the lookup and once for the cast. That makes two places for every field but ivHeadLine where a stale number can hide. The add-card row also gets a BankCardAddClickListener built from this binder and the target.

These literals are tied to one particular build of the generated R class. Any added or removed resource can shift them. The code would still compile but point at something else. The fix is to refer to R.id constants from com.valdafen.houbankfinance.R. I need to add that import here. The names I map to are returnbackbtn, iv_head_icon, iv_head_line, walletlogo, actionbartitle, ll_add_bank_card and ptf_listview. The failure-message strings like "field 'ivHeadIcon'" stay as they are, because they name Java fields and not resources. The click listener wiring also stays unchanged.

I considered switching the binder to annotation-driven generation, since that is what the $$ViewBinder naming suggests. But that is a larger change to the build. A mechanical swap of literals for constants keeps behaviour identical as long as each name maps to the number it replaces. That mapping is the real risk. I have to check that each name currently resolves to the same value, for example that R.id.iv_head_line is 2131296287. If it doesn't, a mismatch would bind a different view and only show up as a ClassCastException or wrong UI.

The same cleanup applies elsewhere, so I'll do it in one sweep. That covers BaseActivity's TYPE_THIRD branch, which uses iv_head_line; the invitation and reward runnables, which use layout_title, tv_invite_num and tv_reward_total; and BankCardAdapter, which has row views plus a string and two drawables. It also covers the finance detail, investment credit and purchase activities, which mix ids, two strings, a dimen and actionbartitle. Some of these are string, drawable or dimen resources rather than ids, so I must pick the right R subclass for each. Other files with literal IDs probably remain and still need a look.

A test should inflate the bank-cards layout and run bind. It should assert that each field is non-null and of the expected type. It should also check that clicking llAddBankCard reaches the listener. A simple check that the R constants equal the old literals would guard the mapping during this transition.